The class that sends a finished voice recording as a voice message has a cryptic name, `cv1`, which needs a suppression annotation and forces comments to explain what it is. It should get a name that says what it does, so the voice-message send path is readable and easy to find.

When a recording is stopped and kept, VoiceRecordingHandler launches `cv1` on the room timeline. It passes the recording's duration, the file's length, the mime type, the timeline, the absolute path, the reply event id from the second state when one is set, and the amplitudes. The class behind that name sends the file as a voice message with those levels as the waveform. Nothing about `cv1` tells a reader this. It also carries `@Suppress("ClassName")`, and its own class doc has to spell out what it means.

I'll rename it to SendVoiceMessageCoroutine and drop the suppression. The constructor arguments and their order stay the same, so the launch site only changes its name. The launch order also stays the same: the second state is cleared only after the send is launched. The AmplitudeRecorder comment and the class doc should point at the new name. Other references to `cv1` still need a search across the project. The build catches any missed reference, and an existing send-voice-message test would show the behaviour is unchanged.